Adapters and screens bind their model with `setVariable(3, …)`, a hard-coded data-binding id. That number comes from the generated ordering of binding variables. It can shift whenever a layout variable is added or renamed, and the model then silently stops binding. Bind by the variable's name instead.

Today `MaintenanceModeAdapter` calls `binding.setVariable(3, item)`. The comment next to it says 3 is the BR id of the item variable in the layout. Many other adapters and activities use the same literal: CouponAdapter, MyTracksAdapter, SettingActivity, MessageActivity and others. The generated BR class assigns these integers from the set of variable names, so adding or renaming any variable in any layout can renumber them. `setVariable` then receives an id the layout doesn't recognise, returns false, and the view quietly shows nothing. I don't trust the literal to survive the next layout edit.

The fix is to import the generated `com.jallano.kangaroogoodcar.BR` and pass `BR.baseModel`, the variable these layouts declare. I'm using `setVariable` with the BR constant rather than the typed setters on generated binding classes. That keeps the generic `ViewDataBinding` handling these adapters rely on.

Every call site needs the same change, and the comments that mention "3" need rewording. Any layout used here that names its variable something other than `baseModel` still needs a check. A test should render one item and assert that `setVariable` returns true and the bound text appears.